When the server answers with code 92000 (an unfinished test-drive review), the app shows the wrong message: the text meant for the unpaid-fee error. Users should see a message about their pending test-drive review, so they understand what is blocking them.

In the ServerCode enum, CODE_RENTAL_29 maps server code 92000 to the Chinese text for an unfinished test-drive review. Its string resource, though, points at R.string.CODE_RENTAL_28, which belongs to the 91030 unpaid-fee entry. It looks like a copy-paste slip. If getMessage reads from the resource, as the test's use of getMessage(app) suggests, the user sees the fee message. The fix is to point it at R.string.CODE_RENTAL_29. I also need to check that this resource exists and holds the review text in each locale. I won't drop the resource and fall back on the inline literal, because the other entries go through resources too.

The same slip appears in another ServerCode enum: 91114 uses CODE_RENTAL_17's resource, so I'll correct it to CODE_RENTAL_18 there as well. CODE_RENTAL_27 also reuses CODE_RENTAL_26's resource. That one is probably intentional, because both entries carry the same text. A test should check that get(92000) and get(91114) each return their own message.